The action-code tables in ActionManager (the enabled, MDI-frame, editing, multi-line edit, rich-edit, tree, navigation and paste lists) are written as bare integers such as 13, 14, 189 or 240, and the state arrays are sized with a literal 575. Nobody reading or editing these lists can tell which action each number means, and a mistyped number would go unnoticed. The same magic numbers appear across the event code. I want every action code here written by its symbolic name, with the array size tied to the named total action count, and no change in behaviour.

ActionManager keeps several static int arrays of action codes. actEnabled lists the actions that start enabled, actMDIFrameEnabled those for the MDI frame, and then come actEditing, actMLE, actRichEdit, actTree, actNavigation and _actPaste. The constructor allocates _actState and _actCount with a length of 575 and indexes them by action code. Every entry is a raw integer, so the only way to know that 13 is close, 189 is OK or 240 is clipboard paste is to look each one up somewhere else.

The named constants already exist in InternalInterface under the richclient util package, with names like MG_ACT_CLOSE, MG_ACT_EXIT, MG_ACT_CLIP_PASTE and MG_ACT_TOT_CNT. The same cleanup is going through Event, EventsManager and RunTimeEvent. For example, EventsManager's check "InternalEvent != 240 && InternalEvent < 575" becomes a comparison against MG_ACT_CLIP_PASTE and MG_ACT_TOT_CNT. So the fix here is to import InternalInterface and replace each literal with its constant, keeping the order of every array. I am not adding a new enum or a lookup table. The other files use the int constants from this same class, and IActionManager deals in int codes, so plain constants fit without changing any signatures.

The real risk is mapping a number to the wrong name. I have to match each entry by its value. In actEnabled, 189 is MG_ACT_OK and sits between MG_ACT_RTO_QUERY (32) and MG_ACT_CANCEL (33), and 275 is MG_ACT_TAB_PREV. In actMDIFrameEnabled, 28 is MG_ACT_EXIT_SYSTEM and 569 is MG_ACT_UNAVAILABLE_SERVER. In the rich-edit array the order is 256, 257, 258, 216, 215, 255, 214, 213, which gives align left, align right, center, bullet, indent, unindent, change color, change font. The navigation array lists previous line, previous page and begin table before next line, next page and end table, and that order stays as it is. Some names look odd, such as MG_ACT_WEB_ON_DBLICK and MG_ACT_ACT_CLOSE_APPL. I use them exactly as they are spelled in InternalInterface rather than renaming them here.

MG_ACT_TOT_CNT has to equal 575, which is the value the literals it replaces in EventsManager were using. If it differed, isEnabled lookups near the top of the range could go out of bounds or change which codes the range check passes through. Codes at 1000 and above, the task, record and control prefix/suffix events, are still outside these arrays. EventsManager's range check keeps them away from isEnabled, so sizing the arrays by the total count is still correct.

Other code that references these arrays, such as actEnabled and actMDIFrameEnabled being public, sees the same int values, so callers should be unaffected. Some constants, like MG_ACT_CLIP_PASTE and the MG_ACT_CTRL_*/REC_* codes, are also used in EventsManager and Event, and those sites are being converted at the same time. It is still worth searching the rest of the project for leftover 575 or action-code literals used with ActionManager so nothing gets out of step.

A test should pin down that each array holds exactly the integers it held before, in the same order and the same length. It should also check that a new ActionManager has state and count arrays of length 575, and that isEnabled returns the same results for a sample of codes such as close, OK, paste and the top valid index. Comparing the arrays against the old literal lists catches any constant that was looked up by the wrong name.